Searching the library breaks when any track has no singer. The search filter calls a lowercase conversion on the missing field and fails, so titled tracks without an artist can never be found. Search should skip the missing field and match such a track by its title.

In SearchActivity the filter loop lowercases `m.getSinger()` for every track, and lowercases `m.getTitle()` only when the singer does not match. A track whose singer is null therefore throws during the search, probably a NullPointerException that aborts the whole filter pass rather than just skipping that track. I want each field checked on its own, with a null field simply contributing no match. That way a singer-less track still matches through its title, and the reverse also works. I'd rather do this than default the fields to empty strings in Music, because other code may treat null as "unknown" and I don't want to change that meaning. I'll also note in the comment that a missing field matches nothing.

In ListsTest, after the existing tap-to-play check, I'll add a Music with null singer and other fields to the PlaylistManager playlist. Then I'll search "QUIET" in upper case and assert that the single result row is "Quiet Song / ". This pins down both that the search no longer fails and how a missing singer shows in the row.